When a tab's URL returns something that isn't the expected list, such as an image or garbled data, the fragment still treats the load as successful. It overwrites the good cache with unusable data and gives the user no sign the refresh failed. An unreadable response should count as a failed refresh: keep the cached content and show the failure message.

Right now the success listener in MyBaseFragment calls onLoadSuccess(response) and then always clears mIsFirstLoaded and starts a WriteCacheTask with the raw response. The subclasses catch their JSON or Gson parse exceptions inside loadView or loadViews, print the stack trace and carry on. So the base class never learns that parsing failed, and the garbage response replaces the cache. The same thing happens in BaseRecyclerFragment. I'll have onLoadSuccess return a boolean, false when the data can't be parsed. On false, the listener hands a Volley ParseError to getErrorListener() and returns before touching mIsFirstLoaded or the cache. That way the existing failure path does the toast and any other handling. I won't duplicate that logic or move exception handling into the base class.

Every subclass has to change: RingDisFragment, WallpaperDisFragment, ApplianceFragment, WallpaperPopFragment, and probably others I still need to check. A null or empty response keeps returning true so its current behaviour stays the same. A test should load a cached list, point the fragment at a non-list URL, and then assert three things: the refresh-failed toast appears, the adapter still holds the cached items, and the cache file is unchanged.